The Sprite base class is hard to read and easy to misuse. The constructor's parameter names (xv, yv, direct, finish, minX, minY) do not match the fields they set, and two of them actually carry the initial velocity. The drawing method is called draw2 for no clear reason, and drawFlag says nothing about what it counts. Give these clear names so subclasses and callers can be written correctly without behaviour changing.

Today the Sprite constructor takes xv and yv but stores them in halfWidth and halfHeight. It takes minX and minY, yet sets the minX and minY fields to 0 and passes the two arguments to setVelocity. A comment has to explain this. I am renaming the parameters to halfWidth, halfHeight, direction, finished, velX and velY. Once they shadow the fields, the assignments need this., and the comment can say outright that velX and velY set the initial velocity. I am keeping the parameter order, so every existing `new` call and super(...) call still compiles with the same meaning. I am not reordering to something tidier because that would silently swap arguments at call sites. drawFlag becomes hangStep, since HeroSprite uses it only as the step counter while the hero hangs on a horizontal rope.

Renaming draw2 to draw is the part that spreads. HeroSprite, Enemy and BgObject override it. GameCanvas calls it in every draw loop. BossTest calls it on JafferBoss. Any other subclass has to be renamed too, or it quietly falls back to the empty base method and draws nothing, and any other caller still calling draw2 will no longer compile. I also need to update the comments that mention draw2 or drawFlag. The existing tests should pass unchanged apart from the rename, and a test should confirm that the constructor's velX and velY end up as the velocity.